TextEditUtil has more than one helper for "which paragraph is this offset in" (getParagraphIndex here, countParagraphs elsewhere), and callers are split between them. We want one clearly named paragraph-counting helper, with every caller, including the paragraph-move action, using it and behaving the same.

The paragraph-move code in ActionTarget works out firstParagraph and lastParagraph with TextEditUtil.getParagraphIndex. When the selection is non-empty it uses selectionEnd - 1 so that a selection ending exactly on a paragraph boundary does not pull in the next paragraph. paragraphCount is then last - first + 1. FieldSpan does the same job with countParagraphs, subtracting the number of paragraphs before an offset. LineDragMouseHandler also uses getParagraphIndex, and only as a difference between two offsets. These probably compute the same thing. The helpers are being consolidated under countParasBefore, so I switch both calls here to it and leave the selectionEnd - 1 logic and the empty-selection fallback unchanged.

paragraphCount and the drag delta depend only on differences between indices. So if the merged helper counts from a different base, those results stay correct. I still need to check any use of firstParagraph as an absolute index further down in this method. A test should move a multi-paragraph selection that ends exactly at a paragraph start, and a caret-only selection, then check the paragraph count and the bounds that result.